The goods pay-result screen, and at least one other screen, still build their lists on the `AdapterOrderUtil` from the `unnamed` package. They should use the shared `com.taobao.listitem.recycle.AdapterOrderUtil`, so ordered list insertion runs through one maintained helper and not two copies.

Today `GoodsPayResultFragment` imports `AdapterOrderUtil` from `unnamed`. When the member-corn data arrives and no matching item is in the list yet, it builds an `OrderResultMemCornItem` and calls `adapterUtil.addWithFlag(item, true)`. If an item is already present, it removes the first one. The shared helper in `com.taobao.listitem.recycle` has no `addWithFlag`. Its equivalent is `insertItem(RecyclerDataItem, boolean showChange)`. So switching the import means renaming that one call. The boolean stays `true`, which I read as asking the adapter to show the change.

I am also adding thin aliases to the shared class (`create`, `addItem`, `addInOrder`, each forwarding to `of`/`add`). That way screens that used other names on the old helper move over with only an import change and no rewrite. This fragment needs `insertItem` because of the flag. I still need to check that `adapterUtil`'s construction elsewhere in this file resolves against the new class. A test should check that the member-corn item is inserted once in type order and removed when present.